In RewardDialogFragment, the reward dialog shows its ad by handing AdLoader an inline AdStatusHandler object whose onShow, onFail, onReward and onClose methods are all empty. The dialog never reacts to the ad's outcome. The call should match the ad loader's current API and pass a real status handler tied to the dialog, so ad events are actually handled.

Right now the dialog calls AdLoader.instance.showAd with the ad slot id, binding.adContainer, the fragment, and a `listener` argument. That argument is an anonymous AdStatusHandler with four empty overrides, so every ad event is dropped. This is also the only place the file uses AdBean. It looks like AdStatusHandler is meant to be built with the owning fragment now, and showAd takes it as `callback` rather than `listener`. That matches another call site moving from loadAdInto to showAd. I probably want to confirm AdStatusHandler's constructor and the exact showAd parameter name before relying on them.

I'll pass AdStatusHandler(this) through the `callback` named argument and drop the AdBean import, which will then be unused. I won't keep the empty anonymous object, since it hides the events the shared handler should process. The first argument, container and lifecycle owner stay the same. A test should check that showing the dialog requests the ad with a handler bound to this fragment, and that a failed or closed ad reaches that handler rather than being ignored.